The Scheduler still logs through the old AppLog facade and calls finish() on each executor in notifyFinished. That stops it from moving to the new Log2 facade and the renamed executor method that other classes now use. It needs to follow the same APIs so the project builds and behaves consistently.

Right now notifyFinished walks the tasks list and calls finish() on every BaseExecutor. It then logs "scheduler finish" through AppLog.logForTest and finally calls finishListener.onFinish() if a listener is set. Sibling classes such as SchedulerManager are moving from AppLog to Log2.logForTest, so this class should do the same. I'll swap the import and the log call and keep the message text as it is. On the executor side, the call becomes execute2(). I'm assuming this is the renamed entry point on BaseExecutor, but I still need to confirm that execute2 really does what finish did for every subclass, KeyedExecutor included.

The order stays the same: executors run first, then the log line, then the listener. The empty-list guard and the null-listener guard are unchanged. A test should check three things. With several executors, each one's execute2 runs once, before onFinish. With an empty list, only the listener fires. With no listener, nothing throws.